The meeting service layer is being moved to idiomatic Kotlin, but `MeetingService` still exposes its binder-backed services and its initialised flag as Java-style getter functions. It also sets state on `MeetingContext` and `LeaveOrEndMeetingSuccEvent` through setter calls. Kotlin callers therefore read awkwardly and don't match the neighbouring classes being converted alongside it. I want these read as plain Kotlin properties instead. Behaviour must not change: each service stays null until the binder arrives, and the initialised flag keeps its once-only semantics. Existing Java callers should keep compiling.

Today `MeetingService` has `getMediaCaptureService()`, `getMeetingOperationService()`, `getShareMaterialService()` and `getAudioModuleManager()`. Each one simply forwards to the matching field on `iMeetingBinder` through a safe call. `isInit()` returns `initialized.get()`. Inside the class, `setExitMeetingDisableAlertSetting`, `sendKnownHandupToParticipant`, `leaveMeetingPro`, `endMeeting` and `cancelMeeting` all go through `getMeetingOperationService()`. The logout listener calls `MeetingContext.setLogout(true)` and `setCurrentUsingCamera(false)`, and `init` calls `LeaveOrEndMeetingSuccEvent.setExited(false)`. None of this is wrong, but it is Java written in Kotlin syntax. The classes around it are moving to property access, so this file needs to follow.

I'll turn the four getters and `isInit` into `val`s with custom `get()` bodies rather than backing fields. That matters because the binder is only stored in the bind callback's `onSuccess`, and all of these must keep returning null until then. A computed getter re-reads `iMeetingBinder` on every access, exactly as the functions did. Caching the value in a field would freeze it at null, so I'm ruling that out. The same reasoning applies to `isInit`: it must keep reflecting the `AtomicBoolean`. After that, `init` still flips it only once via `compareAndSet`, and `clearContext()` resets it.

The property names I'm choosing produce the same JVM getter names as before. Those are `getMeetingOperationService`, `getMediaCaptureService`, `getShareMaterialService` and `getAudioModuleManager`, plus `isInit` for the boolean, since Kotlin keeps the `is` prefix. Java callers should therefore see no change. Kotlin callers that wrote `isInit()` or `getXxx()` will break and need to drop the parentheses or use the property name. I still have to search the project for those call sites.

The writes to `MeetingContext.logout`, `MeetingContext.currentUsingCamera` and `LeaveOrEndMeetingSuccEvent.exited` only compile if those classes expose them as Kotlin mutable properties. They are probably being converted at the same time, but I need to confirm their declarations rather than assume. The comment in the binder callback that names `getMeetingOperationService()` should be updated to refer to the property, so it doesn't point at a method that no longer exists in Kotlin terms.

Several callers change alongside this. `TempChatDialog` reads `meetingOperationService` off `MeetingService.getInstance()`. The presenters `SwitchDesktopPresenter`, `MembersPresenter` and `SwitchProjectShowHistoryPresenter` now go through `view.getContext()` and call `getShareMaterialService()` and `getMeetingOperationService()` on `XhMeetingPresenter`. That suggests those presenter members are plain functions rather than properties, so those sites have to follow whatever `XhMeetingPresenter` actually declares. `FloatWindowViewInitListener` moves to property access on the displaying-material classes. Those are mechanical edits, but each needs checking against the real declarations.

Testing is mostly a compile check across both Java and Kotlin callers. Beyond that, a test should pin down three things. First, `meetingOperationService` and the other service properties are null before the binder callback and non-null afterwards. Second, `isInit` is false before `init`, true after it, and stays true across a second `init`, which returns false. Third, the logout listener still sets `MeetingContext.logout` to true and `currentUsingCamera` to false before leaving.